Across the Robolectric job tests (VIP, promoter, merchant, mine, home), every place that waits for a dialog repeats the same long check: take the latest dialog, confirm it is non-null and showing, then test its contents. It is then fetched a second time to use it. This boilerplate hides intent, is easy to get subtly wrong, and ties each test to the latest dialog. Dialog waits should read as one short call that returns the matching showing dialog.

Right now each test polls with waitFor on a condition that calls ShadowDialog.getLatestDialog() three times: non-null, isShowing, and findViewById on some id such as recyclerview_pay_mode or lLayout_friend. After the wait it calls getLatestDialog() again to get the dialog it just checked. In VipJobsTest this happens in choosePayMode and in the friend-help test, where board is fetched only after the config assertion. The other job tests repeat the same pattern with different conditions: message text in txt_msg, a "取消" label, or ids like txt_bind and txt_yes.

I plan to put two helpers on AppTest. dialogWhere takes a predicate on a Dialog, waits until a showing dialog satisfies it, and returns that dialog. dialogWith(id) is the common case of a dialog containing a view with that id. A separate shownDialog takes over from the bare getLatestDialog() calls in places like PromoterJobsTest's dialogView. Returning the matched dialog removes the second fetch and the gap between checking and using. Whether the helpers look past the latest dialog needs a look when I write them. Once the helpers exist, the ShadowDialog import in VipJobsTest is no longer used and goes away. The HomeJobsTest popup-advert test gets a stricter wait: it now requires img_out instead of any showing dialog.

For verification, the existing tests themselves are the check. choosePayMode must still get the pay-mode RecyclerView. The friend board must still close after lLayout_friend is tapped. The helpers must fail through waitFor's timeout, not with a null pointer, when no matching dialog appears.